Evaluating an Elastic or BackInOut curve changes the result of later evaluations. An Elastic curve whose amplitude is zero or smaller than the size of the change writes that change back into the shared easing settings. BackInOut multiplies the shared overshoot by 2.525 on every call. So the same curve gives different values depending on how often, and in what order, curves have run. Every curve should be a pure function of its inputs and the configured settings. Animations must stay stable over time and be reproducible in tests.

In the ElasticIn, ElasticOut and ElasticInOut branches, the code checks a local `amplitude`. If it is zero or smaller than `MathOps.abs(c)`, the else path assigns `Easing.amplitude = c` and uses a quarter period as the shift. The term then added to `b` reads `Easing.amplitude` again. The value is right for that one call, but the shared static is changed. After the first call with a large enough `c`, the configured amplitude is gone. The next call, possibly for a different curve or a different `c`, sees a non-zero amplitude and takes the asin branch with a value it never asked for. BackInOut is worse. Both halves compute `Easing.overshoot * 2.525f` and store it back, so the overshoot grows without bound across calls.

The fix is to keep all of this local. The local `amplitude` already exists and is probably read from `Easing.amplitude` just before the check. I can assign `c` to it in the fallback path and use it in the `b +=` terms. For BackInOut I only need to drop the write-back, because the scaled value already sits in a local `overshoot`. I considered saving and restoring the statics around each call. That keeps the shared state in play, is harder to follow, and still breaks if two evaluations overlap. Using locals is simpler and makes each call depend only on its inputs and the configured settings.

The asin branch still divides `c` by `Easing.amplitude` rather than the local. That branch only runs when the local is non-zero and at least `abs(c)`, and since the statics are no longer changed, the two should agree. I leave that read alone. `Easing.period` is only read, never assigned, so it needs no change. A negative `c` in the fallback gives a negative local amplitude, which matches what the static used to hold for that single call, so single-call results do not change. Zero amplitude still falls into the fallback as before.

Other code that reads `Easing.amplitude` or `Easing.overshoot` might have come to rely on the mutated values, perhaps something that shows or saves them. That still needs a look, but I expect nothing depends on it on purpose.

Tests should evaluate every curve type at the start, middle and end and compare with closed-form values. The Elastic and BackInOut curves have awkward middle values, so they need their own checks. Most importantly, a test should evaluate the same curve many times, and after other curves, and get the identical result each time. The shared amplitude and overshoot should be unchanged afterwards.